Network and parsing code leans on a helper class with vague names (findLineEnd, isTerminator, toBoolean, decodeString, unescape), and some collaborators are called through names that misdescribe them. For example, the call made when a content file name is plain reads as a delayed repaint, yet it probably starts a 500 ms vibration. Readers cannot tell what a call does without opening it. The byte helpers should live with the existing byte-reading utility, and every helper and collaborator call should carry a name that says what it actually does. Behaviour must not change.

The response parser in CpConnection walks the reply up to host.dataSource.getLength(). It finds each line end with BookReader.findLineEnd, which returns -1 when no line end remains, and stops when BookReader.isTerminator says the position starts a blank-line terminator. Elsewhere it decodes MS932 through BookReader.decodeString, with any exception swallowed so the result is null, the same as a failed request. It turns a cached state into a boolean with BookReader.toBoolean and unescapes command strings with BookReader.unescape. None of these names says what is matched or produced. I plan to route every call through ByteReader under precise names: indexOfCrlf, isDoubleCrlfAt, decodeWithCharset, isNonZero, unescapeNewlines. The collaborator methods follow the same idea: dataSource size(), errorLogger handleError(), byteCache count().

The one call that reads most misleadingly is host.renderer.requestRepaint(500). It is guarded by rv == 2 and by isOptionMenuPending(). What it probably does is vibrate, so I will call vibrate2(500) and rewrite the comment to say "500 ms vibration". Before I commit, I still need to confirm that the renderer method really is the vibration and not a repaint. Keeping a compatibility alias in BookReader would leave two vocabularies in use, so I will move every caller over.

Other callers have to move together. LoadController uses decodeString, writeInt, readByte, the draw helpers, copyRect and sleep. DownloadTask uses toFlag and several errorLogger methods. EffectController uses history getters and displayInfo methods. Further files probably need the same sweep. The -1 sentinel from the line search has to survive so that the parsing loop still breaks, and count() must still return -1 when nothing is cached. Tests should pin down that parsing stops at a double CRLF, that a decode failure still yields null, and that a cached value skips the network request. They should also check that the 500 ms call fires only when rv is 2 and no option menu is pending.